The skip CTA in NarrativeContentLambda calls helpers with opaque names: the string lookup goes through n0.S and the font weight is h0.m. Readers can't tell what these do. The calls should use readable names that say what they do, and the rendered text and style should stay the same.

Right now the skip text in NarrativeContentLambda gets its label from com.fasterxml.jackson.annotation.n0.S, passing the composer and DailyInvestmentStrings.feature_daily_investment_skip. Its font weight is androidx.compose.ui.text.font.h0.m. Neither name says what it does. The same helpers are being given readable names across the codebase: n0 becomes StringResourceCalls with stringResource, and h0 becomes FontWeights, where another call site uses Bold. So this file has to follow. If it doesn't, it keeps pointing at the old names and stops matching the rest. I'm reading h0.m as Medium, which fits the naming the other files use.

I only change these two references here. The arguments stay as they are, and so do the alpha-0.5 textPrimary color, the 4dp start padding, the "DS_SKIP_CTA" tag, the onSkipClick handler and the centered text alignment. The e_2.D color call is still opaque, but I'm leaving it out of scope. One thing to check: some other code keeps calling n0.b through its full name, so n0 probably still exists for other members and I shouldn't delete it. A screenshot or UI test should confirm that the skip label text and its medium weight come out the same as before.